Two menu methods in GameScreen2 use parameter names that make them harder to read. In populateMenu the Menu argument is called sMenu, and in paintOverlay it is called cw. Neither name says what the value is, and cw in particular forces a reader to check the signature. The menu code should read clearly, with each Menu parameter named for what it is. The same applies to the raw record bytes loaded during startup in GameScreen. This is a readability cleanup only. Menu contents, their order, overlay drawing and state loading must behave exactly as they do now.

Right now populateMenu(Menu sMenu) clears sMenu.items and then adds its entries in order. First comes startItem, then a tip item if PurchaseScreen.usePlatformTip is set, then "Get more Games" when the language code is "en" and the MoreGamesURL property is present. After that come settingsItem, helpItem, infoItem and exitItem, and finally layout() is called. paintOverlay(Menu cw) checks cw.flags against 0x38 to decide whether to draw the board or the title images as a backdrop. For any menu other than resultMenu and resultDetailMenu, it also derives the frame position from cw.y, cw.height and cw.width. Both methods work. The issue is only that "cw" and "sMenu" carry no meaning, which is a problem in code that is already dense with magic flag masks.

I'll rename both parameters to menu. That is the plain name for a single Menu argument, and it matches the type and the fields the methods already use, such as infoMenu and resultMenu. I'm choosing a rename over adding comments because the parameter is referenced many times in each method, and a comment wouldn't help at those use sites. I'll keep the change strictly to renaming. The expressions stay the same: the flag masks 0x38 and 0x18, the ±3 frame padding, and the comparisons against resultMenu and resultDetailMenu.

One thing I need to confirm is that no field or local called menu already exists in GameScreen2 or GameScreen that the new parameter would shadow and that these method bodies rely on. Inside each method, every reference has to move to the new name so nothing points at a stale identifier. paintOverlay is protected, final and probably an override, so only the parameter name changes and its signature stays compatible with callers. In GameScreen's startup state loading, the byte array returned by Platform.readRecord(0) is called arr. I'll rename it to data in the same pass. The null check, setData(data, 0, data.length) and onReadState(0, record) stay as they are.

This is behaviour-neutral, so what a test should pin down is that nothing changes. The main menu should still list the same items in the same order under each combination of the tip setting and the more-games setting. The overlay should still draw the board or the title backdrop and the frame according to the menu flags. A saved state in record 0 should still be restored at startup when it exists and skipped when readRecord returns null.